The application's foreground indicator is called a count, but it only ever holds 1 or 0. That misleads callers such as the float window's launch check and the tests. Related names for the browser-opened flag and the permission-settings callback are also misleading. Names should say what the values mean.

In YYApplication, the field activityCount is set to 1 on any resume. It is set to 0 on stop or destroy only when startedCount has reached 0. The doc comment already says it holds only 1 or 0, and that a page stopping after the next one resumed leaves it at 1. So it is a foreground flag, not a count, and getActivityCount invites callers to treat it as a number of activities. I am renaming it to foregroundState with getForegroundState. I am not changing its type or logic, because ViewFloatWindow compares against 1 and the Robolectric test asserts 1 and 0. Keeping the int and its semantics keeps this a pure rename.

Every caller has to follow. That means the ViewFloatWindow 800 ms check and its comment, plus the test assertions, which should keep pinning the stop-then-destroy ordering that leaves the value at 1 and then 0.

In the same pass, BaseActivity.initialized really means the browser was opened for a 10030 answer, so it becomes browserOpened in LoginManager and MainActivity. onPermissionAllowed actually fires when settings are about to open, so it becomes onPermissionSettingsOpened, and PermissionDialog's allowDirect becomes openSettings.